Callbacks and stored two-argument functions across the code, such as BillingManager.runOnce, the key tables and the reset definitions, are typed with the project-local TwoArgFunction. They should take Kotlin's standard two-argument function interface instead, so Kotlin lambdas and callers pass straight through without adapters.

Right now BillingManager.runOnce accepts a TwoArgFunction callback and runs it once per key after the client connects, skipping keys already in processedSkus. The class already imports Function1 from kotlin.jvm.functions for its single-argument callbacks, so two-argument callbacks are the odd case. The same local type is threaded through KeyedBase, AbstractStringKeyTable and its subclasses, ItemFilter, TopBarResetOwner, WorkspaceResetDefinition, AccessibilityKey, LayoutMeasurePolicy3 and BillingPurchaseFlow. Keeping a wrapper where Function2 already fits adds a type that has to be bridged whenever values cross over.

I'll switch the parameter type to Function2, add the import, and make the same move in every constructor and field that stores one. This has to happen together, because BillingPurchaseFlow holds a callback that probably reaches runOnce. The shared defaults such as previewSpacing and previewInset also need checking: they must already be Function2 instances, or their declarations change too. Behaviour stays the same, and only the signatures move. A compile of all callers plus a test that runOnce invokes the callback for a new key and skips a repeated one should cover it.